Now that the app asks for notification permission on Home at first start, the shared start-up rule for tests must stop the prompt from covering Home in unrelated tests. Those tests should see plain Home, and the prompt should appear only in a dedicated test.

The AppStart rule clears the catalog cache, resets the subscription manager and subscribes to catalog-loaded events before launching Main. It does nothing about the notification permission, so a start on a device that has not allowed notifications now shows the push prompt over Home. Tests that look for the navigation bar, a Home tab or a sign-in page would then run into the dialog. I grant POST_NOTIFICATIONS on the shadow application in the rule. That matches a real device where the user already allowed notifications, so the prompt has no reason to show.

Whether the prompt was already tried lives in a static, probably app.issue.FeatureFlags.enabled. In Robolectric the class can survive between tests, so I reset it to false here, the way a new process would start. PushPromptTest denies the permission again. It should check that the prompt appears and that showing it stores show_notifications_request as false, that Maybe later closes it, and that a second launch, with the flag reset, does not ask again.